The smiles adapter exposes its recently-used emoji row count through a getter-style method. Callers should read it as a plain Kotlin property, so the code reads idiomatically and matches how other adapter state is accessed. The emoji page title logic must behave exactly as before.

Right now the view holder calls smilesAdapter?.getRecentlyEmojiRowsCount() twice when it picks the title string. It first checks whether there are any recent rows. Then it checks whether firstVisiblePosition is less than or equal to that count, and if so it shows SR.smiles_recentlyused instead of SR.smiles_featurename. The adapter side is probably turning this getter into a property, recentlyEmojiRowsCount, so these call sites have to switch to property access or they will not compile. I am keeping the logic as it is: the null fallback of 0 stays, and so does the <= comparison, which the existing comment says counts one position past the recent rows as recent.

Other callers of the old method elsewhere in the project still need a look so they move over too. A test should check three things. With zero recent rows the title is the feature name. With a position at or below the count it shows "recently used". With a position above the count it shows the feature name.